ImageTextButton ignores the text color set in its XML attributes, so every label shows the default color no matter what the layout says. It also crashes during inflation when no icon is supplied. The button should honor a configured title color, keeping the default when none is set, and it should work as a text-only button with no icon.

Right now the constructor reads attribute index 6 with typedArray.getColor(6, 0) and throws the result away. The title TextView inflated from hn_image_text_button_txt never receives a color. The fix is to apply that value to title with setTextColor. I only do it when typedArray.hasValue(6) is true. Calling getColor(6, 0) unconditionally would force the color to 0, which is fully transparent, and wipe out whatever color the inflated layout already sets. The read has to happen before typedArray.recycle(), and the existing call order already places it there.

The icon path breaks in two places when this.icon is null. addView(this.icon, ...) is handed a null view, and txtParams.addRule(RelativeLayout.BELOW, icon.getId()) dereferences null. I guard both. With no icon, the title just has no BELOW rule and sits at the top, centered horizontally, with its margins unchanged. I'd still like to confirm where this.icon gets assigned, to be sure null is really the "no icon" case. A test should check three things: the title takes the XML color when one is given, it keeps the layout default when none is given, and a button declared without an icon inflates and shows its title.